The hottest KTV room list builds its 10 dp gap between rows with a separate linear-spacing item decoration. We want it on the project's common space item decoration instead, so list spacing has one source. The list should look the same: only the 10 dp gap, with the other offsets at 0.

Right now `HottestKtvRoomFragment` sets up `rv_list` with a vertical `LinearLayoutManager` and adds a `LinearSpacingItemDecoration`. It is built with the arguments (0, 0, `DensityUtil.dip2px(getContext(), 10.0F)`, false). The comment says only the third argument carries the 10 dp gap and the others are 0. The adapter starts with no data, and load-more is enabled on this list. I want the fragment to use `SpaceItemDecoration` from the same decoration package. That keeps one spacing helper rather than two near-duplicates. I am not writing a small inline decoration here, since the shared class should already cover this.

The plan is to swap the import and the constructor call and keep the same four arguments. That only holds if `SpaceItemDecoration` reads them the same way, so I still need to check its constructor. The third value should be the gap between items in a vertical list. The boolean should mean the same thing as before, probably whether the outer edges also get spacing. If the order or meaning differs, the gap could end up on the wrong side, or on the first and last rows. Other users of `LinearSpacingItemDecoration` probably need the same change, and I still need to look. A check should confirm that rows sit 10 dp apart with no horizontal offsets, that edge behaviour is unchanged, and that the load-more footer keeps its spacing.